The transaction test mock factory still builds transactions with the old field names: `locked`, `balance` and `balanceAmount`. The entity now uses `profitLimitExceeded`, `currentAmount` and `totalAmount`. The factory should match the entity again so that tests compile and its parameters line up with the fields they fill.

Right now `createTestTransaction` passes `locked = false`, sends its `currentAmount` parameter into `balance`, and sends `totalAmount` into `balanceAmount`. The KDoc even warns that the parameter names differ from the entity fields. The transaction entity has probably been renamed elsewhere, so these named arguments no longer exist. I could leave the mapping as it is with new targets, but the simplest fix is to pass `profitLimitExceeded = false`, `currentAmount = currentAmount` and `totalAmount = totalAmount`. Then the parameters and fields share names, and that part of the doc comment can go.

The rest of the comment still holds and stays. The flag is always false, and amounts built from Double carry binary rounding, so 150.16 is not exact. Callers of the factory keep the same parameters and need no edits. Any test that asserts on `locked` or `balance` directly will probably need a look. A quick check should confirm that a built transaction shows the given current and total amounts and has the flag set to false.